On a consultation's detail screen, the comment count at the bottom bar should go up by one for every comment the reader sends. Today nothing checks that it does, so the count can stop updating after a second comment without anyone noticing. I want a test that sends two comments in a row and confirms the count rises by exactly two.

The test class already drives the app through helpers such as signIn, readMind, list, position, click, Phone.follow and Phone.runUntil. I plan to sign in as "reader", open the consultation entry "r11" from psyconsult_list, and wait until the detail's loadingView is gone. Then I read the number in bottom_commentlist as the baseline instead of hard-coding it, because the fixture's comment count may change. For each of two texts, I reset ShadowToast, open the comment dialog from bottom_comment, fill cd_et_content, press cd_ibtn_submit, and wait for the "评论成功" toast.

Sending two comments is the point. If the screen only sets the count from the first reply, or from a stale value, one comment would still pass and the bug would hide. Resetting the toast before each send makes sure the second wait cannot pass on the first toast. The final assertion compares against shown + 2. This is a test-only change. I still need to check whether the detail screen's increment logic handles repeated sends.